When someone leaves a stop's screen while a pull-to-refresh is still waiting for the server, the answer arrives after the screen has closed. It should be handled quietly: no crash, and the refresh indicator should end. Leaving mid-refresh is common.

The refresh answer probably comes back on the main thread after the fragment has been popped. Its handling still reaches for the fragment's own context. In the error path, FichaParadaHorariosFragment calls getResources() to build the alert title, and on a detached fragment that throws. I would rather take the string from the activity the callback already holds, as in activity.getString(R.string.atencion), than add isAdded() guards everywhere. The activity outlives the fragment, so the reply can still be processed. Other late-answer paths probably need the same look. I should also check whether the error alert's onBackPressed can pop a second screen when this one is already gone.

The test lives in the existing stop test, after the Street View check. It sets the SwipeRefreshLayout refreshing and fires its OnRefreshListener, read from mListener through the campo helper. It then presses back right away and waits until isRefreshing() is false. That pins down that the late reply runs to completion and clears the indicator instead of failing on the closed screen.